DaoAction no longer fits the code around it. The toast helpers it starts (the free-trial, premium, swap-result and generic delayed toasts) changed shape and no longer take the trailing null argument, so DaoAction does not build against them. The screen state now holds the category adapter directly, not in a wrapper. The database connection type is now the androidx SQLite connection. DaoAction must build against these forms again and keep its behaviour: launch the same toasts for the same fragment and activity, and refill the template categories as before.

Today several branches of DaoAction hand a launch helper, called as (scope, null, null, block, 3), an object built with an extra null argument: ShowFreeTrialToastCoroutine(fragment, activity, null), DelayedToastCoroutine(fragment, activity, null), PremiumDelayedToast(fragment, activity, null) and SwapResultDelayedToast(null, activity, fragment). The reworked helpers no longer take that extra slot. The generic delayed toast is now a plain function, delayedToast. Also, the state object's adapter is now the TemplateCategoryAdapter itself, so reading adapterHolder.value before the cast is wrong.

I wrap each toast in a small lambda and pass that as the block, keeping the other launch arguments as they are. Inside each lambda I call the helper the way it is now meant to be called: run() on ShowFreeTrialToastCoroutine and SwapResultDelayedToast, invoke on PremiumDelayedToast, and a direct call to delayedToast. I could try to keep the old objects with their null argument, but that rebuilds a shape the helpers have dropped. SwapResultDelayedToast needs care because its arguments move from (null, activity, fragment) to (fragment, activity), and swapping them by mistake would still compile if the types allowed it. The SqlConnection name now aliases androidx.sqlite.SQLiteConnection, so existing uses keep the short name. I should still check that every call on it exists on the new interface. Other code that built these toast objects with the null argument probably needs the same treatment.

A test should pin that each toast branch launches exactly one toast with the right fragment and activity, and that the swap-result branch passes the fragment, not null. It should also check that the category branch clears and refills adapter.categories from newItemsList and posts SwitchTask(16, …) as before.